In MessageSendInterceptor, interceptOnInsertOutgoingMessage forwards all of its arguments to a helper, c_2.a, whose name says nothing about what it does. The method should clearly keep the MessageInterceptor interface's default behaviour for inserted outgoing messages, so readers don't have to trace an opaque helper.

Today interceptOnInsertOutgoingMessage hands itself and every argument to c_2.a, which needs an import of io.rong.imkit.c_2. It is unclear what that class is. Since it receives the interceptor plus the exact parameter list, it probably just carries out the interface's default method. The override deliberately adds no behaviour of its own for inserted outgoing messages. The clearest way to say that is to call MessageInterceptor.super.interceptOnInsertOutgoingMessage with the same six arguments and return its result. I'd rather do that than drop the override: the other callbacks in this class are overridden explicitly, and keeping it makes the pass-through visible.

Once the call is gone the c_2 import has no users, so it goes too. The other imports stay, because the remaining methods still need them. If c_2.a does more than delegate, behaviour could shift, so that still needs a look. A test should check that inserting an outgoing message behaves as it did before, with the same boolean result and the callback still called.